The repeating effects on the horse token never stop scheduling themselves. The trample effect that follows each charging horse and the war horse aura both keep firing after they have finished. Their bodies just return early on every run, forever. Each activation therefore leaves timers running for the rest of the server's uptime. These build up with repeated use and waste tick time. Each effect's timer should shut itself down once its work is over, with the visible behaviour staying the same.

Today both repeating effects in HorseToken are handed to the scheduler's runTaskTimer as a plain anonymous Runnable. The trample runnable counts chargeTicks up by 5 on a 5-tick period. The war horse aura counts warTicks up by 20 on a 20-tick period. When each reaches its end condition, it cleans up and returns. For the trample, that cleanup removes the charging horse with a cloud burst. For the aura, it removes the war horse with the "returned to the stables" message. The problem is the bare return. The scheduler keeps calling run() every period, and each later call hits the same early return. The tasks never end, and every use of the token leaves more of them behind.

A plain Runnable cannot stop itself. The alternative is to capture the BukkitTask returned by runTaskTimer and cancel it from inside. That is awkward with a lambda or anonymous class, because the handle is not assigned yet when the body is written. Subclassing BukkitRunnable gives a cancel() the body can call directly. Scheduling then moves to its own runTaskTimer(plugin, delay, period). It also matches what I am doing across the other token classes, such as EnderDragon, Zombie, Creeper, Guardian, SnowGolem and WitherSkeleton, so the pattern stays consistent. The file needs the org.bukkit.scheduler.BukkitRunnable import.

The cancel() goes inside the terminal branch, after the cleanup and right before the return. That way the horse removal and message still happen exactly once. Delays and periods stay 0/5 and 0/20, so timing is unchanged. A test should schedule each effect and advance the scheduler past its end condition. It should check that the horse is removed and the task is no longer active or pending, and that run() is not called again.